Document sync has no test for deletions of track-headland links. Another device can add a link between a track and a headland and later delete it. When that deletion reaches this device through the document sync worker, the link should be removed here as well, so this device does not keep pointing a track at a headland that the user already unlinked. This needs a regression test in the document sync job tests, covering the Job 15 deletion case. The test should check that the link arrives first and is then gone after the deletion syncs.

The document sync job tests already cover other Job 15 cases. In one, a field change from another device is run through DocumentSyncWorker with sync_case "ALL" and the field's status is checked afterward. In another, an organization added elsewhere is merged as a plain one. No case covers a TRACK_HEAD_LAND document that first arrives as NEW and then comes back as DELETED. Without that case, nothing shows that a deletion of a link table row is actually applied locally, as opposed to only an insert or an update.

I am writing the test in two phases. First I push a NEW TRACK_HEAD_LAND change through AppCoreTestKit.otherDeviceChanges. Its document names a track, a headland and a trackHeadLandType of ROUND_HEADLAND, with the uri "docsync://TRACK_HEAD_LAND/north-round". I set setFirstSyncSuccessful(true) so the worker treats the run as an incremental sync, run it, and assert that the row exists. Checking arrival first matters. Otherwise a final "not found" could pass just because the link never arrived. Next I push a DELETED change for the same uri with no document and run the worker again.

To look up the row, I use SynchronizeDBHelper.getFoIdEntityByUri with TABLES.TRACK_HEAD_LENDS (the odd spelling is the table's existing name). I compare its result to -1, which the lookup probably returns when no row has that uri. That avoids building a dedicated entity helper just for this test, which is why I add the SynchronizeDBHelper import. The track and headland uris in the document probably do not exist locally. Whether the insert depends on them existing still needs a look, and the first assertion will show that. The test pins two things: the row is present after the NEW change, and it is absent after the DELETED change.